The ranking list screen and several other activities call user-session and login helpers by names that don't match the current user and app APIs, so the code probably no longer builds. The ranking screen needs to read the logged-in user's id and role name and check login state through the project's actual accessors. That way the personal rank, the day/gender rank list and the default women's/men's board choice keep working as before.

Right now RankingListActivity gets the user id from UserManager.getInstance().getUserId() for both the personRank and ymdRankList requests. It reads the role name from UserManager.getInstance().getRoleName(), and it checks App.instance.isLoggedIn() both when choosing the initial board and in onResume. Other activities are being brought to the same API: UserManager.getUser() for the user object, App.instance.isLogin() and toLogin() for login, and ApiConfig.BASE_URL for the base address. So I'll rename the calls here to UserManager.getUser().getUserId(), UserManager.getUser().getRoleName() and App.instance.isLogin(). I'm not wrapping them in a new helper, because the sibling activities call the accessors directly. Behaviour shouldn't change: the param names userSysid and userSysId, the "D" default rankType, the page size and the "女" role check all stay as they are.

One edge case is that getUser() may return null when nobody is logged in. GoodsDetailActivity guards against that, but here the role read and loadPersonRank only run inside the isLogin() branch. loadRankList, though, dereferences getUser() without a guard. Whether it can run while logged out, through the radio clicks, still needs a look. I also need to make sure every other getInstance(), isLoggedIn() and baseUrl call site is moved over. A test should check that a logged-in user's id reaches both requests, and that a role containing "女" selects the women's board.